The helper classes in this project are indented with tab characters, one tab per nesting level. The density helper is one of them, along with the animation chain, dimension resolver, image loader and root styler. Editors and review tools show tabs at different widths, so the code looks different for each reader and is hard to line up with space-indented code. I'd like these files to use four-space indentation throughout. Nothing else should change: no renamed methods, no dropped aliases and no difference in how any value is computed.

Right now `DensityUtils` indents every member with one tab, and method bodies with two. The class holds a `Context`. It offers several static factory aliases that all go through `of`: `get`, `with`, `getInstance`, `from` and `obtain`. `dpToPx` multiplies by the display density and rounds with `Math.round`. `toPx`, `toPixels`, `toPixel` and `convertSize` are aliases for `dpToPx`. `pxToDp` divides by the density and rounds. `scale` reads a dimension resource with `getDimensionPixelSize`. `getDimen` returns the unrounded product of dp and density. The class comment already says callers use those alias names, so this is not the moment to fold them together, even though the duplication invites it. Removing or renaming them would break callers and mix a behavioural change into a whitespace-only one.

The only problem is the indentation character. I plan to replace each leading tab with four spaces. One level becomes four spaces and two levels become eight, so the nesting and every line's content stay exactly as they are. The class Javadoc at the top has no leading tabs, so it needs no change. `DensityUtils` has no string literals containing tabs to worry about either. I'm deliberately not reflowing the one-line alias methods into multi-line bodies. That would make the change larger and pull it away from pure reindentation.

The same conversion has to happen in the sibling classes: `AnimationChain`, `DimenResolver`, `ImageLoader` and `RootStyler`, plus probably others that still use tabs. That needs a sweep of the source tree. `ImageLoader` has a continuation line indented with two extra tabs past its statement, and it should become eight extra spaces so it keeps its alignment. Anything inside string or character literals must be left as it is. If the project has a formatter or style configuration, it probably needs a look so it doesn't put tabs back.

Testing this is mostly about proving that nothing moved. The code should compile with no edits beyond whitespace. A diff that ignores whitespace should come out empty. A simple check that no tab characters lead any line in the source files would stop a regression. Any existing tests for `dpToPx` rounding and `getDimen` returning the unrounded value should pass unchanged.